Every Robolectric test class for the bracelet and watch SDKs repeats the same override that runs it under a plain Android Application. That is boilerplate, and a new test that forgets it behaves differently. The setting should apply to the whole test suite, with unchanged behaviour.

Right now a class like TransitCardTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). It imports android.app.Application and org.robolectric.annotation.Config only for that line. The same pair appears in every bracelet test extending BraceletTestBase and every watch test extending WatchTestBase. The risk is drift. A test without the override probably boots whatever application class the module declares, which could start SDK or service code the tests do not expect.

I want the override declared once for the suite. Then every per-class annotation and its two imports can go. I could put @Config on each base class, since Robolectric reads it from superclasses. But there are two separate bases, and that would not cover a future test that extends neither. A project-level Robolectric setting reaches all of them. Where that setting lives, and whether each module needs its own, still needs a look. A check worth pinning is that RuntimeEnvironment's application is the plain Application class in a test with no annotation.